Several names in the card-game hand logic do not say what they do, which makes the code hard to follow and to test. chooseAction picks a bid, applyAction searches the hand for a playable move, and runAll deselects every card. ArrayUtil's divisorC, quotient and offsetB really hold the seat count, the hand size and the bottom-card count. The methods and fields should carry names that match their roles, and every caller, comment and test should use them, with no change in behaviour.

In HandAnalyzer, chooseAction rolls a random number and returns an action code from 0 to 3, and the test treats that code as a bid. applyAction is a brute-force search that fills relationFlags, rankFlags and countFlags and returns whether the hand has any move of the requested shape. It applies nothing. showHelp starts by calling the inherited runAll, and that method only deselects the stored cards. I am renaming these to chooseBid, findPlay and deselectAll. The signatures and bodies stay the same, so the change is a pure rename.

Comments that mention the old names also have to change: the note on the filter flags, and the help-mode note about level 88888 taking the default branch. The same goes for the ArrayUtil statics used in BattleScreen, YieldCalculator and CardLogicTest. They become seatCount, handSize and bottomCount, and that includes comment text such as the "divisorC 4 and health 10" example in endRound. I considered adding aliases and leaving the old names in place. These are final methods and plain statics inside one codebase, so a direct rename is cleaner than keeping two names. A project-wide search for the old identifiers is still needed, because other callers probably exist.

No test needs new assertions, only updated names. The existing tests still check that a 3-seat deal gives 17 cards per hand with 3 bottom cards, and a 4-seat deal gives 25 with 8. They also check that handSize * seatCount + bottomCount equals 108, that chooseBid stays in range, and that findPlay finds a lead.